Several presenters and a fragment hold their in-flight request as a field of an unclear type `l` from package `f`, and they check it with an unclear `IB()` method. Nobody can tell what these are without digging. They should use RxJava's own subscription type and its plainly named unsubscribed check, so the one-request-at-a-time guards are readable.

In this presenter, `subscription` is typed as `f.l`. The load method starts a new hot-demand request only when `subscription` is null or `subscription.IB()` returns true. From how that guard is used, and how the same guard is used in NearStationPresenter, PlanPresenter, DiyDemandPresenter, RefundPresenter and the others, `IB()` probably reports whether the subscription has been unsubscribed. The type is almost certainly what the RxJava call chain returns. The behaviour is fine; only the naming hides intent. So I'll import `rx.Subscription`, retype the field and call `isUnsubscribed()`, with no change to the guard logic.

This is a pure type rename. The same swap has to be made everywhere `f.l` appears, or the build breaks where the two types meet. I still need to check that the API methods' return types really are `rx.Subscription`. There is nothing new to test. Existing behaviour should hold: while a request is running, a repeat call sends nothing, and once it finishes, a call sends again.